The serializable response models, starting with IncidentUsersResponse, are written against unclear single-letter types: the `@g` annotation, a `pw.a_2` serializer array holding `d_2` list serializers, and a descriptor read through `.e()`. This makes the models hard to read and maintain. They should use the standard kotlinx.serialization API directly, with the same behaviour.

Today IncidentUsersResponse is marked with `@g` from serial.core. Its `serializers` array is typed `pw.a_2[]` and holds a `d_2` built from IncidentUserResponseSerializer.INSTANCE and a trailing `0`. The field comment says this entry is the list serializer for `users`. When bit 0 of `seen` is clear, the constructor calls `b0_2.k` with the descriptor taken from `IncidentUsersResponseSerializer.INSTANCE.e()` and then throws. I plan to swap these for their kotlinx.serialization equivalents: `@Serializable`, a `KSerializer[]`, an `ArrayListSerializer` around the same element serializer, and `getDescriptor()`. The trailing `0` argument has no place in the new constructor, so I drop it. I keep `b0_2.k` because it still reports the missing field. The required-field check on bit 0 stays the same.

The sibling models need the same treatment so the codebase stays consistent. That covers TaldeRelResponse, the OnCallPagesFacet responses, IncidentServiceResponseWrapper, IncidentServiceConfiguration and TraceFacetValuesResponse. The map slots built with `D_2` become `LinkedHashMapSerializer`. The `oncall3.d_2` import goes away. Tests should check that a `users` list round-trips through IncidentUsersResponseSerializer, and that decoding input without `users` still fails.